The rain alarm settings screen has two faults. After picking a notification sound in the ringtone picker, the chosen sound is not kept: the lookup on the returned result uses an empty key, so no URI comes back and the sound label goes wrong. The quiet-hours "from" and "until" fields also show up blank, because the start and end minutes are never turned into readable times. Users should see their chosen sound and their quiet-hour times as hours and minutes.

In ConfigRainAlarmActivity, onActivityResult handles request code 5 by reading a Parcelable extra under the key "". That key probably never matches, so ringtoneUri comes back null and updateSoundLabel gets null. The picker returns its selection under the framework constant RingtoneManager.EXTRA_RINGTONE_PICKED_URI, so I will use that constant and not a literal string. A null result is still possible when the user picks "silent". Whether updateSoundLabel copes with a null URI still needs a look. The quiet-hours fields call String.format with an empty pattern. The hour and minute arguments (quietStartMinute / 60 and % 60, likewise for quietEndMinute) are passed but never used, so the EditTexts end up empty.

I'll use "%d:%02d" so minutes always have two digits. Locale.GERMAN stays as it is. The same pattern is being restored for the time labels in IntensityActivity and ProbabilityActivity, so the app shows times one way everywhere. Whatever parses these fields on save has to accept this form. It probably splits on the colon, which I should confirm. A test should check that 0 minutes shows as "0:00", that 1439 shows as "23:59", and that a single-digit minute such as 65 shows as "1:05". A second test should feed a result Intent carrying a URI under EXTRA_RINGTONE_PICKED_URI and check that ringtoneUri is set and the label updates.